On the examination info screen, the date picker's buttons are crossed. Tapping "cancel" keeps the new date and "confirm" just closes the dialog. The section rows (lung, heart, abdomen, blood and urine routine, liver, renal, blood fat) open details for whatever date was last highlighted in the picker, even when that choice was cancelled. They should open the date actually on screen. The fragment should also use the same context, dialog and adapter conventions as the other health fragments, so it builds and behaves like them.

In onClick, the layout_dateSelect branch builds an ImagePickDialog and a HealthDateAdapter, then wires the two text views. The wiring is inverted. dialogConfirmView only calls dialog.dismiss(). dialogCancelView runs the block that copies selectedIndex into savedIndex and applies it. So a user who backs out gets the new date, and one who confirms gets nothing. The fix is to swap which view owns which listener. The dismiss-only handler goes on cancel and the commit block goes on confirm. The bodies themselves stay as they are.

The second symptom comes from the same confusion between the two indices. selectedIndex is what the adapter reports while the user scrolls and taps in the list, before confirming. savedIndex is the committed choice the screen's text views reflect. Every detail row calls openDetail with examinations.get(selectedIndex). After an abandoned pick, the detail page therefore shows a different examination than the summary above it. I'm switching all eight rows to savedIndex, so the detail always matches the displayed date. I considered resetting selectedIndex on cancel instead. That would leave the rows depending on a value that changes during an open dialog, so reading the committed index is the sturdier choice.

The rest is alignment with how sibling fragments are being brought in line. HealthAppraiseFragment and SchoolInfoFragment replace i() with getActivity(), and I do the same here. That covers the HttpRequester constructor, the dialog and adapter constructors, the Intent in openDetail with its startActivity call, and the isNetworkConnected check in the failure path. The helper name i() is unclear, and getActivity() states the intent plainly. HealthAppraiseFragment sets dialog.animationRes and reads dialog.contentView on ImagePickDialog, so animationStyle becomes animationRes here. This fragment already uses contentView. The adapter's callback field gets the name listener. I still need to open HealthDateAdapter to confirm that field's exact name and that this fragment's callback interface matches it.

On edge cases, getActivity() can return null once the fragment is detached. The failure path in the response handler may still run late, so that is worth a look, though it is no worse than before. examinations.get(savedIndex) throws if the list is empty or shorter than savedIndex. The detail rows did the same with selectedIndex, so this change doesn't introduce the risk. I should still check where examinations and savedIndex are filled to see whether the rows can be tapped before data arrives.

Other files need the same context swap. This fragment has to compile against whatever ImagePickDialog and HealthDateAdapter expose after those changes. Neither class's signature changes from this fragment's side beyond the field names above.

A test should open the picker, pick a different date, and press cancel. It then asserts that the displayed date is unchanged and that tapping a row like HEART sends the intent extra for the previously saved ExaminationInfo. A second case picks a date and presses confirm, then asserts that savedIndex, the displayed fields and the detail intent all move to the new examination. A third check is that reopening the picker scrolls to the committed index, since setSelection uses savedIndex.